The UI tests open a main tab by passing a bare number, such as 2 for the calendar, 3 for the workspace, 1 for messages and 4 for contacts. Nothing at the call site says which tab a number means, and the same numbers are repeated across many test files. If the app's tab codes are ever renumbered, these tests would quietly open the wrong screen and fail with a confusing error. The tests should name the tab they open using the app's own tab definitions, so the intent is readable and stays in step with the app.

The calendar tests open the calendar tab the same way: each calls app.openMainTab<CalendarHomeFragment> with a phone number and the literal 2. The generic type already says which fragment is expected, but the 2 is a separate claim about which tab holds it, and nothing ties the two together. The workspace, scan, contacts, voice-call and chat tests do the same with 3, 1 and 4. The chat test also passes 1 to its tabPosition helper to find the message tab's badge, and the workspace test passes 3 to showMainTab. These numbers are probably not raw adapter positions. tabPosition turns the number into a position in the bottom bar, so the argument is most likely a tab type code that the app already defines.

That is the problem. The tests repeat the app's tab type codes as magic numbers. If the app changes a code, or the bar gets reordered in a way that affects how codes are looked up, the tests keep compiling. They then fail only at runtime, when openMainTab hands back a fragment of the wrong class, or they wait for something that never appears. A reader of any single test also has to remember that 2 means the schedule tab.

The app has a tab-bar enum in its enums package, TabBarType, next to ApplicationType and PunchStatus, which the workspace test already uses in the same way. I'll write TabBarType.Schedule.type, TabBarType.WorkTable.type, TabBarType.Message.type and TabBarType.AddressBook.type in place of the numbers. Each test file then needs the import. I'll keep openMainTab's parameter as an Int and pass the enum's type, rather than changing the driver to take the enum itself. Changing the driver would touch its signature and every caller at once, while reading .type matches how ApplicationType.ClockIn.type is already used in these tests. A later change can tighten the signature if that seems worthwhile. Before switching, I still need to confirm that Schedule, WorkTable, Message and AddressBook carry the values 2, 3, 1 and 4, so this stays a pure rename with no change in behaviour.

Not every integer in these tests is a tab. app.page<CalendarFragment>(home, 0), page<CalendarWeekFragment>(home, 1), page<TodoHomeListFragment>(home, 2) and page<MeetingRoomFragment>(home, 3) index pages inside the calendar home, not the bottom bar. The numbers passed to chooseType pick entries in the schedule-type form. Those stay as they are. Replacing them with tab constants would be wrong even where the value happens to match, as it does for the to-do page's 2. The arguments to watch are the second argument of openMainTab, the one to showMainTab, and the one to tabPosition.

The same substitution has to happen everywhere the pattern appears. That covers the calendar tests in this file and the workspace, scan, contacts, voice-call and chat-actions tests. It probably also covers other suites that open a main tab this way, so I'll search for every openMainTab, showMainTab and tabPosition call and not stop at the ones I remember. Any file I miss still works, but it keeps the fragile form.

No new test is needed, because behaviour should not change. What pins it down is the existing suite. Each test must still land on the fragment class it asks for, with the calendar tests on CalendarHomeFragment and the workspace tests on WorkSpaceFragment, and the message badge check must still find the message tab's view holder. If any enum value differed from the number it replaces, the typed openMainTab would fail at once on the wrong fragment. That makes a clean full run a good check that the mapping is right.